The provider factories in our DI modules, such as the one for ForgotPasswordStateConvertor in the password recovery bottom sheet module, implement and call types with unclear names (Nl.b, g6_2.c). That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null check for provides methods.

Right now this factory implements an interface called b from package Nl. Its static provides method asks the module for a new ForgotPasswordStateConvertor and runs the result through g6_2.c before returning it. The names say nothing about what they do. The behaviour matches Dagger's Factory contract and its null check on a provides method's return value, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper around the old helpers, because that would keep the unclear names alive. The return value and the fresh module call on every get() stay as they are.

The same rename applies across the related factories: age consent, checkout, customer address, geocode error and both forgot-password modules. Factories that take a Retrofit provider also change from c_2 to dagger.internal.Provider. I still need to check the remaining files and any callers that construct these factories with the old types. The comments that mention g6_2.c now look stale and should probably be updated. A test should check that get() returns the module's convertor and that a null from the module throws, as it presumably did before.